The app theme provider trips deprecation errors from some of the theme locals and builders it uses. The build should compile cleanly while still giving screens the same dimens, extra colours and typography. Nearby composables also use unclear accessor names in place of the standard Compose and Material names.

ProvideAppTheme wraps CompositionLocalProvider in MdcTheme and suppresses only "DEPRECATION". It reaches dimens and extra colours through getLocalDimens() and getLocalExtraColors(), and builds typography with ExtraTypography.create. Some of these deprecations are probably marked at error level now. A plain DEPRECATION suppression does not silence those, so the provider block stops compiling. I'll provide LocalDimens and LocalExtraColors directly and switch to ExtraTypography.fromTypography. I'll also add "DEPRECATION_ERROR" to the suppression for the calls that remain, like LocalContentAlpha and LocalRippleTheme. The sibling theme files that define these need the same file-level suppression.

I'm keeping getLocalFonts, getLocalIcons, getLocalTypography and getLocalIllustrations as they are, so I should check they don't fail at error level too. Call sites elsewhere using odd names such as colors.i() or Modifier.n(...) move to onSurface, size, fillMaxWidth and similar. A render test should confirm MaterialTheme.dimens and the extra colours still resolve to the theme values.